The live-room configuration still decodes the formatted cupid ID through the old `TextDecoder` helper from the `decoding` package. That helper is being retired in favour of the shared text-decoding function in `app.core2`. Move this class onto the shared decoder so the old dependency can go. The paid single-team whitelist check must behave exactly as it does today.

Right now `showPaidSingleTeam` works like this. It returns false when `payfee_single_team_cupid_whitelist` is null or empty, or when `cupid_id_formatted` is empty. Otherwise it decodes the ID with `TextDecoder.decodeText` and parses the result with `StringUtils.parseIntOrNull`, falling back to 0. It rejects anything at or below zero, then checks the whitelist for the number's string form. The only thing that needs to change is where the decoding comes from. I'm switching the import to the top-level `decodeText` in `app.core2` and calling it directly, and leaving the null chaining, the zero fallback and the `<= 0` guard as they are.

I'm not wrapping the old object or adding a shim. That would keep the old package alive, and dropping it is the whole point. I still need to confirm that the new `decodeText` takes and returns a string the same way the old one did. If it can return null, or throw on bad input, the `?:` fallback behaves differently, so that needs a look. Other callers of `TextDecoder` probably need the same change.

A test should pin down four cases for `showPaidSingleTeam`: an encoded ID whose decoded value is in the whitelist returns true, an ID that decodes to a non-number returns false, one that decodes to zero or a negative number returns false, and an empty input returns false.